The upload request and related networking code pass bare integers like 2 for the HTTP method, and the response handler does a needless temporary cast. Readers cannot tell which verb is meant without looking up Volley's numbering. The codebase should say PUT explicitly and read cleanly, with behaviour unchanged.

FileUploadRequest calls its superclass constructor with the literal 2, which Volley's Request.Method maps to PUT. That is correct but opaque. The error listener also switches on 0 through 3 to name the method. I want both to use the named constants on Request.Method, so the intent is readable where it is written. In deliverResponse, the cast into a local responseStr before calling notifyListener adds nothing, so I fold the cast into the call. These are pure readability edits and the request still goes out as PUT.

The same cleanup runs through other files. Workout status literals become TrackService status constants, and formatting helpers return directly. The pause path still calls setStatus(2), which probably deserves the same treatment. A test should check that the upload request reports Method.PUT from getMethod() and that a string response still reaches the listener unchanged.